AttachmentSheet and several fragments hold one-use local variables that only pass a value straight into the next call, such as a context into a layout manager or a view into hideView. This clutters the code and makes it harder to read. I'd like these inlined everywhere with no change in behaviour.

In AttachmentSheet, the setup of attachmentsView copies bottomSheetView.getContext() into context2 solely to construct the LinearLayoutManager. onAddAttachmentClick also copies this$0.bottomSheetView into a local solely to pass it to ViewUtilsKt.hideView(..., null, 1, null). Neither local is read again, so I fold each value straight into its call. The null check on attachmentsView stays exactly as it is, and the order of evaluation doesn't change because each value was read immediately before use anyway.

The same cleanup belongs in the other fragments. That covers context locals passed to hideViewKeyboard or LinearLayoutManager, FragmentManager locals passed to builder.show, and single-use booleans and return temporaries. Where a FragmentManager import goes unused afterwards, I drop it. If Context imports end up unused, they probably need a look too. Since this is pure inlining, no new test is needed. The existing behaviour is what must hold: sheet layout, hiding on add-attachment click, and the dialog flows.